The relation fields in the entity info classes, such as norvoNexRelation and historyRelation in TopSalesCoMultiCategoryEntityInfo, are declared with the type be1.a_2, whose meaning is unclear. Their getters, however, are ObjectBox's own ToOneGetter and ToManyGetter. Code that expects ObjectBox relation descriptors, for example when building links or eager-loading related entities, probably cannot use these fields directly. Every relation field across the entity info classes should be an ObjectBox RelationInfo, so the relation metadata is the library's own type and stays consistent everywhere.

Today each relation field is built as a be1.a_2. The to-one form takes __INSTANCE, the target entity's info instance, the property holding the target id (salesConsultantsMultiCategoriesCodeProperty for norvoNexRelation) and a ToOneGetter. The to-many historyRelation takes __INSTANCE, TopSalesMultiCategoryHistoryEntityInfo.__INSTANCE and a ToManyGetter; its comment says the child's parentCodeProperty and the child's ToOne getter are the reverse side. The getters already come from io.objectbox.internal, but the descriptor type that wraps them does not. That mismatch is probably why these relations do not fit ObjectBox APIs that expect a RelationInfo.

I only change the declared type and the constructor to io.objectbox.relation.RelationInfo and leave the arguments and their order as they are. RelationInfo probably has matching to-one and to-many constructors, but I still need to check that each argument list fits one of them. The comments require all three pieces of the to-many link to describe the same relation, and that stays true because no argument changes. Changing only the relation fields, and not the properties or the td1.d interface, keeps this change small.

The same pattern exists in the sibling info classes (MultiMark, MultiCategoryHistory, Categories, TopProduct, TriLbel and others). They have to switch together, or mixed types will break compilation wherever relations are passed between classes. A test should build a query that links through norvoNexRelation and historyRelation and confirm that the source and target infos and the target id property are the expected ones.